The accessor methods on the shared collection classes are changing. The screen stack gains a typed getter that returns a GScreen, and other stack and map classes gain new overloads. After this, c_AtlasManager still calls the old setter names on its image database and the old getter on the screen stack. Those calls have to point at the right methods again so the project builds. Images must still be registered, and atlases must still be prepared for every screen.

Right now c_AtlasManager writes image entries into m_database with p_Set2(iname, ai) in four places. That covers creating a GSlicedImage, a GStrippedImage, and a plain GImage on two different paths. In the atlas-prep loop it reads each screen with screenstack.p_Get(i). Once the collection classes change, c_Stack11 offers p_Get2(int), which returns a c_GScreen straight from m_data. The string map setter that takes the image value type should be p_Set6. I still need to check the map class behind m_database to confirm that p_Set6 is the (String, image) setter and that p_Set2 is no longer the one I want. I could add aliases that keep the old names alive, but that would break the numbered naming the other classes follow. Pointing these five call sites at the correct methods is the smaller and more consistent fix.

Behaviour should stay the same. An existing entry that has the wrong subtype, or no entry at all, still gets a fresh object stored under iname. p_Get2 reads m_data[t_index] with no check of its own, so the loop bound i < screenstack.p_Length2() is what keeps the reads valid. I should leave that bound exactly as it is. A test should load sliced, stripped and plain images and confirm that looking up each iname returns the object of the expected type. It should also push several screens and confirm that m_PrepAtlasesFor runs once for each of them.